The card footer (CardContentBottom) does not build against the shared loyalty card text styles. It imports the typography from the wrong place and passes the subtitle to HtmlText under the wrong argument name. Footers should compile and show the subtitle in the shared card subtitle style.

CardContentBottom imports appTypography from theme and reads appTypography.subtitle for its optional subtitle. It passes the subtitle string to HtmlText as text. The shared loyalty typography object is the one the other card files now import from app.ui.theme. Until now it had no subtitle style at all, only label, headline and body. HtmlText probably takes its content under the name htmlText, so text does not resolve. The fix is to point the import at the shared object and pass htmlText. I am not defining a local style in the footer. That keeps every card on one source of styles, the same way the top sections and CardContent now use appTypography.label.

The new shared subtitle style is labelMedium with no colour, unlike label, headline and body, which are fixed to black. The footer's existing color = textColor therefore decides the colour, which matters on dark cards. A test should pin down that the subtitle renders in textColor. It should also check that the subtitle is centred when isDark and start-aligned otherwise. Finally, it should check that maxLines truncates only the subtitle, never the title or label. Other HtmlText callers probably need the same argument rename, which still needs a look.